The horizon options update action is still typed against the old navigation state holder, while the session registry's action entry points and the other session actions are moving to one shared holder type. It should accept that same holder so it can still be handed to the registry.

Today HorizonOptionsUpdateAction implements a two-argument function over NavigationStateHolder and an EventPublisher. It only reads holder.context.horizonController and calls setHorizonOptions with the stored options. The publisher goes unused. Callers such as SessionRegistryAccess now accept actions over NavigationStateHolder2. Sibling actions are moving to that type too: ApplyGuidanceConfigAction, ConfigModificationReset, NavigationStartWriter, and RouteStopDistanceWriter, which comes from NavigationEngineHolder3. An action left on the old type would probably no longer fit those entry points.

The fix is small. I change the supertype and the invoke parameter to NavigationStateHolder2 and keep the body as it is. This assumes NavigationStateHolder2 exposes a context with a horizonController, which I still need to check. Any place that builds this action and passes it on needs a look as well. A test should check that invoking the action sets exactly the given options on the horizon controller and publishes no event.